The test that checks the plus cell opens its target's detail also checks that an empty cell opens nothing, using a separate "2" calculation. That mixes two behaviours in one test. The empty-cell check should live with the test that already covers empty results, keeping each test focused.

Right now plusOpensTheDetailOfItsTarget starts by typing "2", calculating, asserting result21 is empty, clicking result25 and asserting no popup appears. Only then does it get to its real subject: typing "40" and clicking result15. The first half has nothing to do with the plus cell, so a failure there would be reported under the wrong name. An earlier test already ends with a calculation where result11 shows "D1" and result24 is empty, so row 2 is probably empty there too.

I'll move the click on result25 and the assertNull(popup()) check to the end of that earlier test, with the comment about the empty cell of row 2, and drop the whole "2" block from the plus test. The result21 emptiness assertion goes away with it. I still need to confirm that result25 really is empty after that earlier calculation, or the no-popup check would pass or fail for the wrong reason. The plus test then keeps only the "40" steps.